In PlzOrtSearchDialogBase, the comment about setup order sits directly above the javadoc of initializeBindings rather than above initialize, so it documents the wrong method. The no-arg constructor's comment also speaks of "three constructors", which may not match the current count. Both comments should describe the code accurately so readers are not misled.

Right now two javadoc blocks sit back to back on initializeBindings. The first one explains the order of steps in initialize: the content pane must exist before setWindowSize packs it, and both must finish before initializeBindings runs. That text belongs on initialize, but javadoc tools and IDE hovers only take the block directly above a declaration, so the order note is effectively lost. I will move that block so it sits right before the private initialize method and leave the short "hook" javadoc as the only one on initializeBindings. The wording stays the same.

The comment in the no-arg constructor says "All three constructors". I won't try to confirm the exact count here, so I'll make it say "All constructors", which stays true as constructors are added or removed. No code or behavior changes. Nothing new needs testing; a compile check is enough.